The teletext quote screen test only checks that HSBC Holdings loads with a last price beginning "62.". It never shows that the price keeps updating once the screen is open. Extend the test so that it also covers live price updates, so that a broken update feed gets caught.

Right now the test starts TeletextActivity with symbol "5" and waits until the name view reads "HSBC Holdings". It then asserts once that text_view_last_price starts with "62." and goes straight on to clicking the second tab in layout_teletext_tab_bar. Nothing checks that the price changes after that first render. A screen that draws the initial quote and then freezes would still pass.

I'll save the first price text in a local variable, keep the "62." assertion on that saved value, and then wait, using the existing await helper, until the view's text differs from it. Comparing against the first value is more robust than expecting a particular second price, because the exact update value is probably not fixed. The catch is that this relies on the test data feed actually sending a later update. If it never does, the await will time out, which is the failure we want. The tab-switch part of the test that follows stays as it is.